The oversea web fragment delegate no longer builds against the reworked web container and plugin APIs that neighbouring code now uses. The web-view setup helper, the plugin registry and the page-action type it depends on have moved or been renamed. The web view's constructor and the registry's method for getting a web view have new signatures. The delegate should compile and keep its current behaviour: the same fallback views when there is no activity, the same origin-context handling for reused views, and setup only after a successful create. Otherwise the oversea web pages cannot ship.

Today the delegate imports WebViewSetup, registry.PluginRegistry and webcontainer.PageActionManager. It builds OverseaWebView with five arguments, the last a literal 14. In the registry path it reads PluginRegistry.count into a local it never uses, then calls obtainWebView(activity, null). The rest of the code now has a four-argument OverseaWebView constructor, a PluginRegistry under app.webview with acquireWebView(activity), and WebClientCallbacks where PageActionManager used to be. The setup entry point is now e_2.h; that name is unclear, but it is what the setup code exposes. None of these references resolve any more, so the job is to move the delegate onto the current surface without changing how it behaves.

The trailing 14 was probably a mask that picks default values for the later parameters. The new constructor takes only context, attrs, style and the fourth argument, so I pass the same leading values and drop the mask. I could keep a five-argument overload, but nothing else needs it and it would keep the odd calling form alive. For the registry, acquireWebView(activity) replaces the two-argument call that passed null anyway. The unused count read goes too, since nothing uses its result. If it was there only to force the class to load, I still need to check that the relocated registry sets itself up through Holder.INSTANCE.

getPageActionManager keeps its name because it overrides BaseWebController, but its return type changes to WebClientCallbacks. The base class and any subclasses or callers still need a look to confirm they expect that type. The body stays as it is.

The edge cases stay the same. With a null activity, the registry path still returns a plain OverseaWebView on the fragment context, and the create path does so when createWebView(null) returns null. When an activity is present, a null or non-OverseaWebView result is still replaced, so the later casts hold, and a reused view still gets setOriginContext(activity). Setup still runs only when created is true, and the fixed status bar only when showLoading is also set. A test should pin down that a null activity gives an OverseaWebView, that a foreign view type from creation is swapped for an OverseaWebView, that the registry path passes the activity through, and that setup is skipped when creation fails.